Analytics event names are hard-coded as string literals wherever events are tracked. The chant upload job logs "Chant submission" for both success and failure, and other screens repeat their own literals. A typo or rename in one place silently splits the data in reports. The event names should come from one shared definition so every call site reports the same, consistent action name.

Right now the uploader job service calls ZalmeLixApp.getAnalytics().trackEvent with the literal "Chant submission" in both its success callback and its failure callback, passing "success" or "failure" as the label. The chant details screen and the recording screen do the same thing with their own literals for favourites, the ringtone click and starting a recording. Nothing keeps these strings in step. If one copy drifts, the dashboard gets two events that should be one. I want a single constant per action in the project's analytics utility class, ZalmelixAnalytics, and every call site should reference it.

For this file, both callbacks should use ZalmelixAnalytics.ACTION_CHANT_SUBMISSION_RESULT, and that needs an import. The labels stay as they are, and so do the toast and jobFinished calls. The constant's value has to be exactly "Chant submission" to keep historical data continuous. I still need to check that in the utility class, because a rename there would break existing reports. A test should assert that constant's value and that both paths send it with the right label.